The coordinate helpers in the stats graph view are harder to read than they need to be. They misspell "indent" as "indend", use misleading names such as `dLong` and `rDouble` for plain fractions, copy `pixelDensity` into locals, and `onDraw` even shadows that field with a local of the same name. Every caller also casts float results to float. I want these helpers and their callers tidied so the scaling logic is easy to follow and maintain, while the drawn graph (axis lines, rating path, final dot and label) stays pixel-for-pixel the same.

`DateToX` maps a date onto the horizontal axis. It takes the time since `minDate`, divides it by the span up to `maxDate`, and scales the result into the width that remains after a left indent of 70 and a right indent of 50, both times `pixelDensity`. `RatingToY` does the same for ratings against `minRating` and `maxRating`. It uses a top indent of 20 and a bottom indent of 12, then flips the result so higher ratings are drawn nearer the top. Both methods are correct. The trouble is only that they are noisy. The intermediate names describe a type, not a meaning. `leftIndend` and `topIndend` are misspelled. `pixelDensity` is copied into `pixDensity` for no reason. And the result goes into a variable only to be returned on the next line.

I want to rename the intermediates to `fraction`, since that is what they hold, fix the indent spellings, read the `pixelDensity` field directly, and return the final expression straight away. This stays deliberately a cosmetic change. I won't merge the two methods into a shared helper or move the indents into constants. The top/bottom and left/right pairs differ, and folding them together would widen the change beyond a readability pass.

The main risk is a quiet change in numeric promotion, so I need to check each step. In `DateToX`, assigning a `long` to a `double` already widens, and subtracting or dividing a `double` by `long` values promotes to double. That gives the same results as the explicit casts did. The width expression was computed in float and then cast to double. Without the cast, float times double still happens in double, so the outcome is identical. In `RatingToY`, `fraction` is a float, and compound assignment narrows back to float anyway, so dropping the `(float)` casts on `minRating` and the range changes nothing. That holds whether those fields are float or integral. They are probably float, given the float loop over ratings in `onDraw`. `height` probably promotes to float inside the subtraction as before, but I should confirm its declared type.

In `onDraw`, the line `float pixelDensity = this.pixelDensity;` only shadows the field with an identical value. Removing it means every later use reads the field, which gives the same number. `DateToX` and `RatingToY` already return float, so the `(float)` casts at each call site are redundant: the grid lines, path start, path segments, `drawCircle`, and `drawText`. They can all go. Nothing else in the file needs to change, and the method signatures stay the same, so no other callers are affected.

Edge cases are unchanged because the logic is unchanged. A zero date span would still divide by zero, but `onDraw` already nudges `minDate` back by 1000 ms under its existing condition before any mapping. The rating range is widened by 50 on each side. I'm leaving both guards as they are.

A test should pin down the mapping endpoints, so that any slip in the rewrite shows up. `DateToX(minDate)` should equal 70·density. `DateToX(maxDate)` should equal width − 50·density. `RatingToY(maxRating)` should equal 20·density. `RatingToY(minRating)` should equal height − 12·density. A midpoint check on each axis would also catch a misplaced parenthesis in the flipped Y formula. Since these methods are private, the test may need to go through reflection or compare rendered output, and whichever is simpler in this project still needs a look.